The product-detail purchase flow still refers to an `OptionGroup` in an old standalone package and to a `DiscountPriceInfo2` type. Both should now point at the relocated `OptionGroup` and the single `DiscountPriceInfo`, so that every event uses the same canonical types and the build stays consistent.

`PurchaseEvent` currently imports `OptionGroup` from `optiongroup` and types `SetDiscountPriceInfo.discountPriceInfo` as a nullable `DiscountPriceInfo2`. The option group now lives under `product.detail.option`, and the discount info is being consolidated into `DiscountPriceInfo`. Once the old locations go away, this file will not compile. Even before that, leftover references keep two parallel types alive. I considered a typealias or a shim in the old package, but that would keep the duplication around, so I am switching the import and the field type directly.

The field stays nullable, so callers that pass null keep working. The same rename touches `DetailAction.ShowDetailPage.option` and the `OptionGroup` import in `PurchaseEvent2`. Anything that builds `SetDiscountPriceInfo` or reads its field probably needs updating too, and I still need to check that `DiscountPriceInfo` has the fields those callers expect. A compile plus an existing purchase-option test that sets the discount info should be enough to confirm the change.